In CBPAuthResponse, the field that holds the four-state authorization status is named `isAuthorized`, which reads like a boolean. That misleads readers of the class. The field and constructor parameter should carry a name that fits a status value, and the public getter `isAuthorized()` should stay as it is.

Right now CBPAuthResponse stores a CBPAuthStatus in a private final field called `isAuthorized`. The constructor parameter has the same name, and the getter `isAuthorized()` returns it. The Javadoc has to explain that the field holds four states "despite the name". So the name itself causes the confusion, and the comment only patches over it. I'll rename the field and the constructor parameter to `status`. That matches the CBPAuthStatus type and fits the other fields, like `executionId`.

I'll leave the getter `isAuthorized()` alone. Renaming it would touch every caller, and the constructor and getter are the only public surface involved, so keeping it avoids breaking anyone. The constructor signature keeps the same types and order, so existing callers compile unchanged. I'll shorten the Javadoc to just say the field has four states and point out the getter's name. No behaviour changes. A simple test would check that the status passed to the constructor comes back from `isAuthorized()`.